Saved sketches are registered in the media store with a wrong DATE_ADDED. The value is fixed text built from the date 04/05/2010, not a timestamp. Saved images should carry the real save time and the correct MIME type so galleries sort and show them correctly.

Right now each save path builds DATE_ADDED by parsing "04/05/2010" with SimpleDateFormat and reformatting it as a month name, day and year. That puts a constant human-readable string into a column the media store treats as seconds since the epoch. Parsing also adds a ParseException branch that returns "". I plan to take the current time once. DATE_ADDED and DATE_MODIFIED go in seconds and DATE_TAKEN in milliseconds, which drops the date parsing entirely. The same code is repeated across BlendFragment, BlendFragment2 and FilterFragment, so each one needs the fix. While in there, I'm also closing the output stream with try-with-resources. When the file can't be opened or written, the save should show a toast and return "" instead of going on to register a file that doesn't exist.

For the test, BlendSketchTest's saveJpeg flow should check the first row recorded by the LegacyMediaStore test helper. It should confirm mime_type is "image/jpeg" and that date_added is close to System.currentTimeMillis() / 1000. I'll use a 60-second tolerance so the test doesn't become timing-sensitive. That tolerance still rejects milliseconds, the old constant, or formatted text.